The login screen and the avatar section each launch network calls with their own hand-written try/catch/finally, repeating the same logic: catch ApiException, show its message, then clear the busy flag. I want these calls to share one error-and-busy handling path, so the screens behave the same and fixes land in one place.

In emailLogin and in the request helper, the coroutine does the same thing. It runs the block, catches ApiException into an error MutableState, and clears a sending flag in finally. avatarSection repeats the pattern, but it resets busy after the try instead of in finally. So an exception other than ApiException would leave its spinner stuck. I'll wrap the block and the two states in one reusable runner, ErrorHandlingTask(block, error, busyFlag).run(), which clears the flag in every case. I prefer that to copying a private helper between files. The avatar state's error field probably has a type that doesn't match MutableState<String?>, so that call site needs an unchecked cast. I should check that it's safe at runtime.

Setting sending to true and clearing error stay outside the runner, before launch, as they are now. Tests should confirm that a failed login shows the server message and re-enables the button. The test helper enter should wait until the typed text appears, not sleep for a fixed time, so that buttons depending on the input are enabled before a tap.